DateTimeUtil's date-format accessors are being exposed as Kotlin properties, so callers such as CouponAdapter that still use getDateFormat() and similar getter calls no longer compile. Callers need to move to the property form so the module builds again. Formatted coupon dates should look exactly as before.

CouponAdapter builds the coupon validity text by formatting startTime and endTime with DateTimeUtil.formatDate. It joins the two with " - " and gets its pattern from DateTimeUtil.getDateFormat(). DateTimeUtil now exposes its formats as properties, which is probably the same move seen elsewhere in this sweep, like dateTimeFormat and slashDateTimeFormat. So the getter-call spelling has to go. I switch both calls to DateTimeUtil.dateFormat. The nullable item?.startTime and item?.endTime arguments pass through unchanged, so null handling is still whatever formatDate does.

I could keep a getDateFormat() shim in DateTimeUtil. But the other call sites (MyCouponActivity, MemberOrderViewData, MemberInviteAdapter, ProductHistoryOrderResponse) are moving to the property form too. One spelling everywhere is cleaner. Other users of these getters in the project still need a search. A test should check that the coupon time text renders the same date pattern for both ends of the range as it did before.